Submitting the delivery address on the book order screen does nothing afterwards. The screen saves the address and stops there. After a successful save, the user should continue straight on. A cart order should be placed, or a single course's payment sheet should open with its book. Today the book purchase cannot be finished from this screen.

Today AddressFormFragment observes viewModel.message and treats every message the same way. It sets isPincodeVerified and shows a Snackbar. Both the pincode check and saveAddress report back through that one LiveData, so the fragment cannot tell "pincode verified" apart from "address saved". I'll add a private addressSent flag that submitAddress sets before it calls saveAddress. When a message arrives with the flag set, the fragment calls onAddressSaved on the host BookOrderDetailActivity. The activity owns the intent extras ("fromCart", "courseModel"), so it decides what to do next. The fragment only reports completion.

I could add a separate LiveData for address saves, but that would mean changing CourseViewModel. The flag is the smaller change. One edge case is an error message after submit, because it would still trigger onAddressSaved. That probably needs a look. On the cart path, CustomPaymentViewModel needs a createOrderForCart overload that takes a list of items. A test should fill and submit the form, then assert that an address reaches the server and the payment dialog appears.